The post model still relies on a standalone text helper for two things: cleaning post titles and checking whether the current user wrote a post. Message and comment models are moving to one shared string library for this check. Posts should match the same way, case-insensitively, and still strip bidirectional control characters from titles, without that separate helper.

At present `ThreadThing` imports `strings.TextHelper`. In `sanitizeAfterParse` it passes the title through `TextHelper.normalize` before `ContentSanitizer.sanitize`. In `isAuthoredByCurrentUser` it compares the author with the stored username using `TextHelper.textEquals`. The file already imports `BidiTextUtils`, so I can clean the title with `BidiTextUtils.cleanBidiText` and drop the extra helper. That probably covers what `normalize` did here, but I should confirm it. For the author check I will use `StringUtils.equalsIgnoreCase` from commons-lang3, matching the calls going into `MessageThing` and `CommentThing`. Reddit usernames compare without case, so this keeps all three models consistent.

On edge cases, `equalsIgnoreCase` is null-safe. Because `hasValidAuthor` runs first, a missing or deleted author still gives false. A logged-out user with a null username also gives false. I still need to check that `cleanBidiText` copes with a null title. Tests should pin down these cases: "Foo" matching "foo", a deleted author never matching, a logged-out user never matching, and titles with bidi marks coming out clean after sanitizing.